The retry listener that the loading views use sits on a type called ActionCallback2. That name says nothing about the offline/retry view state it belongs to, so callers are harder to read. The retry hook should be reached through a clearly named offline view-state type, and every screen should keep working.

Today the loader in BroadcastFragment gets wired up through LoaderBinder.bind with two listeners. One is an ActionCallback2.RetryListener and the other is an EmptyViewState.ErrorRetryListener, and both call viewModel.loadBroadcastsFirstPage(listType, 0). The trouble is that ActionCallback2 is an unclear, generic name. The retry listener really belongs with the offline view state, next to EmptyViewState. So the nested interface should be reached as OfflineViewState.RetryListener.

This is a pure rename. No behaviour changes: the lambda body and the first-page reload stay the same. I could add a type alias or a forwarding interface in place of the old one, but that would leave two names for one concept. Instead I'll update every caller. Those include NearFeedsFragment, SquareFragment, TimelineFragment, HomeGameFragment (which uses LoaderBinder.applyTheme), TextCardActivity and others, plus their imports. The LoaderBinder signatures will probably need to take the renamed type too, and I still need to check that. Compiling the whole project is the real check. A test should confirm that tapping retry still triggers the first-page load.